When the screen loads its assigned task list more than once, retrying an earlier request sends the newest inputs (HTTP manager, API URL, task request) instead of the ones it started with. Task updates share the same problem for the HTTP manager and URL. Each request should keep the inputs it was created with, so retries stay consistent.

Right now getTaskList stores httpManager, apiUrl and buddyRequest in view-model fields, and the GetTaskList callback reads those outer fields only when hitApi runs. A later getTaskList call overwrites them, so re-hitting an older GetTaskList sends the newest request. The doc comment even describes this as the behaviour. ExecuteUpdateTask already keeps its own request per callback for concurrent updates, but it still reads httpManager and apiUrl from the view model at hit time.

The fix I want is to give each callback private final fields with the same names, initialised from the outer fields. Field initializers run when the callback is constructed, and because the names shadow the outer fields, the existing method bodies pick up the copies without further edits. Passing the values through constructors would also work, but it means touching every construction site. This does depend on getTaskList assigning its fields before it creates the GetTaskList, which I need to confirm in the method body. I'll rewrite the comment to describe the copying. A test should call getTaskList twice with different requests, re-hit the first callback, and check that the first request and URL are sent.